The WebSocket code calls the socket through single-letter methods like b(...) and c(...) on an unclear type, so nobody can tell what closes the socket and what sends a message. The calls should read as plain WebSocket close and send operations, with behaviour unchanged.

In MessageQueueSender's run loop, an empty queue with closeRequested set leads to webSocketManager.webSocket.b(1000, null), which is the close with normal code 1000. Otherwise the dequeued payload goes out via webSocket.c(outgoingMessage.payload) and sent becomes true. The letters say nothing about intent. Now that WebSocketManager holds its socket as okhttp3.WebSocket instead of o0, these calls have to become close(1000, null) and send(payload) or the class won't compile. The arguments and the control flow stay exactly the same, so it's a rename only.

Keeping the letter names behind a wrapper isn't worth it, because every other caller is moving to the real OkHttp types too. That includes the listener overrides becoming onOpen, onMessage, onFailure and onClosed, and RegisterTask closing with webSocket.close. A test should confirm that a queued payload reaches send unchanged, and that an empty queue with closeRequested closes with code 1000 and a null reason.